The agent information card on the profile screen builds its vertical layout by driving the composer by hand. It opens replaceable groups and a layout node itself and must close them in exact reverse order at the end. On first insertion it can also throw a NullPointerException, depending on a branch counter. The code is fragile and hard to read, and one slip in group order breaks the composer's structure. The card should lay out the same content (padded column, labels including the phone number) as an ordinary column, and it should never throw during first composition.

Right now `AgentInformationCardContent` does everything a Column would do, but by hand. It starts replaceable group -483455358 and computes a column measure policy with a top arrangement and start alignment. It then starts group -1323940314, reads the compound key hash and the local map, builds a content lambda from `paddedModifier`, checks the applier, and starts a reusable node. It creates that node on insertion and reuses it otherwise. It sets the measure policy and locals through `Updater`, writes the key hash through `composer.apply`, invokes the content and opens group 2058660585. At the end of the body it closes these in reverse: group, node, group, group. The body is also padded with unrelated calls such as `Color.blue`, `ViewConfiguration.getTouchSlop` and `KeyEvent.getDeadChar`, whose results are never used.

The real problem is in the insertion branch. It computes `branchSeed + 47`, stores the value mod 128 into `branchState`, and when the value is odd it creates the node and then throws a NullPointerException. Whether first composition fails therefore depends on counter state, not on anything about the card. The manual bookkeeping is also a trap. Any edit that adds an early return, or moves a label out of the nested group, leaves the composer's groups unbalanced.

I'll wrap the existing body in the shared `composeWith` helper from the home package, with a `Column(modifier = paddedModifier)` inside it. The sibling cards move the same way: the logout card uses a Row, the update-profile card uses a Row and a Column, and the navigation item uses a Box. Keeping to one shape across these files is better than patching out only the throw. Patching it would leave the hand-written group IDs and setter calls that every card duplicates. I still need to check how `composeWith` hands the composer to its block, because the body keeps passing `composer` explicitly, for example to `VerticalInfoLabel(phoneLabel, phoneNumber, null, composer, 0, 4)`. Those calls must land inside the Column's content, or the labels won't be children of the column.

This file no longer writes `branchState` in this path, so any other reader of that counter may see different values. That probably doesn't matter, but it needs a look. The padding, the labels and the phone fallback stay as they are: `deviceMsisdn` cleaned, or an empty string when the agent or number is missing. The imports need `Column` and `composeWith`. The old helpers, such as `ColumnLayout`, `UiNode` and `Applier`, may become unused here once the other cards are converted.

A test should compose the card for the first time and assert it doesn't throw, whatever the counter's starting value. It should check that the labels appear in a single padded column in their current order, with the phone row showing the cleaned number, or empty when `currentAgent` is null. It should also recompose with a changed agent to confirm the node is reused and the content updates without a group mismatch.